The helpers that produce a slightly darkened (pressed or shaded) variant of a theme color return the wrong value. One gives plain black, and the other ignores the black overlay it is supposed to blend in. Both should return the mixed color darkened by a faint black tint.

In the first method I set up a `Paint`, apply a `PorterDuffColorFilter` with the black `ColorDrawable` at alpha 25 in SRC_OVER mode, draw a rect over the bitmap, and read pixel (0,0). The paint's own color is never set, so it keeps the `Paint` default, which I believe is opaque black. A filter laying translucent black over black still gives black. The fix is to set the paint's color to `createMixedColor(res, color)` before the filter is applied. The filter then darkens the intended color. That helper probably already exists in this class, and `res` and `color` look like they are in scope in this method, but I should confirm both.

In the second method I draw `bColor` onto a 1×1 ARGB_4444 bitmap to sample its pixel. A `ColorDrawable` with no bounds set most likely draws nothing, so `pix` comes back transparent and the filter has no effect. Setting its bounds to 0,0,1,1 makes it fill that single pixel. Computing the blend arithmetically would also work, but keeping the canvas approach changes less. A test should check that each result is darker than the base mixed color and is not pure black.